The helpers that answer questions about cars, money and map prizes have names that say something else. The check for whether a car is upgraded is called a "stage flag" test. The owned-car check talks about a "completed list". The gold check is named as if it were about time. The prize lookup is called a generic "record field". The stored car index is easily confused with the car screen's own selection. Reading the finish panel, the car selection screen or the level calculation is slow and error-prone as a result. Every name should state what it checks, and game behaviour must not change at all.

The code already does the right thing. Only the names mislead. `containsStageFlag` looks through `GameState.strengths`, which records upgraded cars. `isInCompletedList` looks through `GameState.cars`, which is the list of owned cars. `hasEnoughTime` compares `GameState.getMoney()` with the car price times 1000. `canContinue` is true when the current `GameState.carIndex` is not owned. `getRecordField` returns the gold prize for ranks 1 to 3, 0 for any other rank, and -1 for an id that is not in `mapList`. `getBestRecord` returns the highest first-place prize among stages ranked 1 to 3. Someone reading `if (RaceHelper.canContinue())` in the finish panel, or the chain of `containsStageFlag` and `isInCompletedList` calls that sets the level in `GameState`, has to open the helper to find out what is being asked.

I'll rename these to say what they test: `isCarUpgraded`, `isCarOwned`, `hasEnoughMoney`, `isCurrentCarUnowned`, `getRankPrize(mapId, rank)` and `getBestFirstPrize`. The static `selectedIndex` holds the car to put back after a temporary swap on the finish panel. It becomes `savedCarIndex`. This also keeps it apart from the car screen's own `selectedIndex`, which is probably a separate field even though it has the same name. I'll tidy the locals as well. The map entries built in `addMissingRecord` and the later fill loop are called `character`, but they are map records. The parameter of `addMissingRecord` is called `carIndex`, but it is a 1-based position in `mapList`. `recordKm`, `rId` and `r` become names about prizes and map ids.

I could keep the old names as deprecated wrappers, or just add comments. These are project-internal static helpers, though, and the callers are few and easy to find. Wrappers would leave two names for one idea, and confusing names are the problem in the first place. A straight rename, with every call site updated, is cleaner.

Nothing about behaviour may move. The odd `? true : false` in `isCurrentCarUnowned` and `hasEnoughMoney` stays as it is. In `addMissingRecord`, the new record is still appended at the end of `GameState.maps`, only for ids below 50, and the method still always returns true. `getBestFirstPrize` still starts at 0, so an unknown id's -1 never wins, and a rank of 0 is still skipped. The finish panel passes `GameState.mapIndex` as the map id to the prize lookup, and I'll keep that call exactly as it is.

Other files need matching edits. The finish panel uses the continue check, the prize lookup, the owned check, the upgraded check and the saved index in both the swap and restore paths. The car selection screen uses the owned, upgraded and money checks. `GameState` uses the owned and upgraded checks in its level calculation. Comments that name the old identifiers need updating too, such as the note that the third button's background and message share the same tests. I should also search for any remaining references, because other files may call these helpers as well.

Since this is a rename, a clean build is the main check. A few small tests would still pin the meaning down. The prize lookup should give the three prizes for ranks 1 to 3, 0 for rank 4, and -1 for an unknown map id. The best first prize should be 0 when no stage is ranked. The money check should pass when money is exactly price times 1000. The upgraded and owned checks should follow membership in `strengths` and `cars`.